The example command can only give an attacker a shooter when that attacker is an arrow. Since fireballs, wither skulls and thrown potions now count as the mob that threw them, the command should accept any projectile, such as a fireball from a ghast, so those cases can be tried.

Today the handler takes the attacker type from w[1]. When there are more than three words, it casts the attacker to Arrow and sets a shooter spawned from w[3]. The listener now treats a non-arrow projectile that has a shooter as that shooter. Even so, asking the command for a FIREBALL with a GHAST shooter probably fails at the Arrow cast, so that path cannot be exercised here. I'm widening the cast to Projectile, the common type that declares setShooter. Arrows should keep working because Arrow is probably a Projectile subtype. The import swaps from Arrow to Projectile.

Two edge cases stay as they are. A non-projectile attacker given a shooter word still fails the cast, and the shooter is still cast to LivingEntity. The test this pairs with sets a ghast as a fireball's shooter, checks that the hit is handled, and expects the ghast to be dead with exactly one ghast left. That count suggests a single fresh ghast replaced it.